Fragments scale their title-bar text sizes and margins through several different static helpers, so the same job is done in more than one way depending on which screen you open. Feedback is one of these screens. We want every fragment to scale through one shared mechanism, so that scaling behaves consistently and can be maintained in one place.

FeedbackFragment builds its title bar by hand. It sizes the title TextView at 34 and the "提交" button at 30 through ScreenUtil.scaleTextSize, and sets the button's right margin through ScreenUtil.scaleSize(10). Sibling fragments do the same work with different helpers: ChangePasswordPage uses ScaleUtil, WealthSortFragment uses a scaler field, and LockScreenFragment uses ScreenScale. Each screen therefore depends on one of several utilities, and the scaling can drift between screens.

I'm switching these calls to the displayHelper that the other BaseFragment subclasses are moving to. I keep the same arguments and the same text-size versus size split. I'm not adding yet another static helper, because one per-fragment instance is the point of the cleanup. I'll need to confirm that BaseFragment exposes displayHelper, and that it is initialised before this title-bar setup runs. If that isn't already true, it has to change alongside this. I also need to check that its scaleTextSize and scaleSize produce the same values ScreenUtil did. A test should check that the title, button text size and right margin match their previous values on a reference screen.